Dictionary items have two flaws. An item with a blank translation for the current locale shows an empty name instead of its default name. And two items that both lack an order number each compare as "less than" the other, which breaks sorting of item lists. Both should behave consistently.

The item-name lookup in DictDataItem walks itemLanguages. When an entry's locale equals the current locale exactly, it takes getItemValue unconditionally and returns it. A translation row that exists but holds a blank value therefore replaces the default itemName with an empty string. I want to keep the early return on an exact locale match but only overwrite itemName when StringUtils.hasText holds. A blank exact match then falls back to the default name. I don't want it to go on to the language-only match below.

compareTo returns -1 whenever this has no orderNum, even when o has none either. That makes a.compareTo(b) and b.compareTo(a) both -1, which breaks the Comparable contract, and sorting can fail or behave erratically. Returning 0 when both are null keeps the documented rule that unnumbered items come first and makes them equal to each other. I'll update the Javadoc to match. Tests should check that two null orderNums compare as 0 in both directions, and that a blank exact-locale translation yields the default name.